Several places in the drone fitting code, and a few related spots, convert values that already have the needed type, such as `.toDouble()` on Doubles and `.toInt()` on Ints. These redundant calls cause warnings and suggest rounding that never happens. They should be removed without changing behaviour.

In `rememberFittingDroneTypes` the drone bandwidth total is read with `.toDouble()`, and the capacity and active-count totals with `.toInt()`. The same pattern shows up in `replacementGroupSize` and `maxGroupSize`, and in the tactical mode sensor bonus and the EFT mutation descriptor. Those state values already hold a `Double` or an `Int`, which is why they can be stored straight into the typed locals. The conversions do nothing. The doc comment on `maxGroupSize` says fractional totals are truncated, which misleads because no truncation happens, so that comment goes too. I drop the calls rather than change the property types, since the types are already what the callers want.

While I am in these files I also clear up nearby lint. I replace `?.let { it.recomposed(...) }` with a direct safe call, inline the `prevAttributeValues` and `i` temporaries, and swap an unused `mutation` binding in `clipboardText` for a plain null check. None of this should change behaviour. The existing drone-fitting, group-size and clipboard tests should still pass unchanged, and the affected files should build without these redundant-conversion warnings.